In the chat adapter's view-type selection, the local variable that holds the signed-in user's id is named `fetchKey`. The name suggests a database key or something fetched, not the current user's uid. Every branch compares the message sender's id against it to choose a right-side or left-side layout, so a misleading name makes this logic harder to read and easy to misuse. It should get a name that says plainly it is the current user's uid. Behaviour must stay exactly the same: which messages show on the right or left, and every cached view type.

The view-type method fills the `viewTypes` cache the first time a position is asked for. It reads the item and takes `FireBaseAuthUtils.getInstance().getCurrentuser().getUid()` into a local called `fetchKey`. When the item has a user model with a sender id, it runs an ordered chain. A date tag becomes `MESSAGETAG`. After that come the other-text link, the YouTube link, the map location, the file (switching on the file type) and plain text. In each of those it compares `getSenderId()` with that local to pick the RIGHT or LEFT variant. The local is only ever used as "the uid of the person viewing the chat", and `fetchKey` hides that. A reader has to trace back to its assignment to see why a match means the right-hand bubble.

The fix is to rename the local to `currentUid` and update each comparison that uses it. I could instead inline the auth call into every branch, or lift it into a field. Inlining repeats the lookup in five places and clutters each condition. A field would go stale if the signed-in user changes while the adapter is still alive. A clearly named local that is read once per computation keeps the current single lookup and the current timing. It only removes the confusion.

Nothing else in the method changes. The order of the checks, the cached `viewTypes` entries, the null guard on `getUserModel()` and `getSenderId()`, and the `equals` direction (sender id on the left, so a null uid cannot throw there) all stay as they are. The lookup still runs before the null guard, just as it does now. If there is no signed-in user, `getCurrentuser()` probably returns null, and this would throw the same way as today. Renaming does not fix that, and it is not in scope. The variable is local to this method, so no other code refers to it. I should still grep the class for any other `fetchKey` in a different method that does the same thing; if there is one, it deserves the same name, so it is worth a look.

Since this is a pure rename, a test only has to confirm that behaviour has not changed. A message whose sender id equals the mocked current uid should map to the RIGHT type for each kind: text, YouTube, map, and each file type. A message from a different sender should map to the LEFT type. A date-tag message should map to `MESSAGETAG` whoever sent it.